The home top view holder reads its advertisement loader through a property with an unclear "2" suffix. Several methods copy it into a local variable, sometimes under a different name, and then null-check it, even though the property is declared non-null and always falls back to the default product config. Other methods use it directly. This inconsistency makes the banner, special-banner, entrance and latest-trade code harder to read, and it suggests a null case that cannot happen. I want one plainly named accessor used the same way everywhere, with no change to what the home screen shows.

The holder has a private computed property, advertiseLoader2, of type ProductAdvertiseLoader. Its getter returns GlobalConfig's default product config when ProductFactory.getCurrent() is null. Otherwise it returns the current product's productAdvertiseLoader, or the default again if that is null. The declared type is non-null. Even so, refreshBanner and initSpecialBanner each shadow it with a local val and wrap the read in an `!= null` check that can never be false from Kotlin's point of view. initSpecialBanner even copies it a second time under the name advertiseLoader. Meanwhile the entrance grid and refreshLatestTrade read the property directly with no check, and the bottom banner reads initSpecialBanner's local copy with no check. Half the call sites guard against null and half do not, so the guards protect nothing.

I plan to rename the property to advertiseLoader, since nothing suggests a first loader that the suffix sets it apart from. I will drop the local copies and the dead null branches. Each read then becomes a single expression: bannerAdvertises, homeEntranceList, specialTopBanner, specialMidBannerList, specialBottomBanner and publishAdvertiseList, all taken straight from the property. The nullable result types stay where they were, so `var list: MutableList<Advertise?>?` and `Advertise?` remain and the later CollectionUtil.isEmpty and icon checks keep handling empty or missing data.

I could instead keep the local snapshots and only delete the null checks. That would keep one getter call per method. But the getter is cheap: a factory lookup plus a fallback. The direct-access sites already call it freely. One consistent style is worth more here than saving a lookup.

There is one behavioural nuance. In initSpecialBanner the top, mid and bottom banners currently all come from one cached local, since the local val shadows the property for the whole method. After the change all three come from separate getter calls. If the current product switched partway through this synchronous method, the three banners could in principle come from different loaders. That was not possible before, but switching mid-call seems unlikely on the UI thread. I also note that the default config comes from a Java getter. If it ever returned null at runtime, the getter itself would already fail on its return type, so the removed checks never guarded that case either. I should still confirm getDefaultProductConfig cannot return null, but that question is the same before and after the change.

Nothing outside this class should reference the property, because it is private. I still need a project search for any leftover advertiseLoader2 use within the file, and a check that the new name does not clash with a local or parameter called advertiseLoader in other methods of the holder.

Tests should pin down that nothing behaves differently. With no current product, the banner, entrance grid, special banners and latest-trade list should be built from the default config. With a current product whose loader is null, they should also fall back to the default. With a configured loader, its lists and banners should be used. Empty banner lists and a top banner without an icon should still hide the banner, the mid banner and the bottom image as they do now.